The activity-alias dialog no longer builds: its `okButton`, `noButton` and `messageView` property reads don't resolve against the dialog base class's accessors. It should compile again and look as before. OK reads "change icon", the other button reads "cancel", and the message uses a normal typeface.

In `onCreate`, `ActivityAliasDialog` reads `okButton`, `noButton` and `messageView` as Kotlin properties. It casts each with `as?` to `TextView`, then sets the two button labels and resets the message typeface to `Typeface.DEFAULT`, `NORMAL`. The base dialog probably now exposes these as plain getter functions that Kotlin does not turn into synthetic properties, so the property syntax stops resolving. The same problem turns up elsewhere: `OverwriteWarningDialog`, `ResetFormAction`, `NameDialogEditorListener` and `BookmarkRenameEditorListener` all move to `getOkButton()`/`getCancelButton()`.

One option is to add property wrappers on the base class. I'd rather call the getters directly, as the other call sites do, so there is one access style across dialogs. I keep the `as?` casts so a view that isn't a `TextView` is still skipped rather than throwing. A test should open the dialog and check that the positive button shows `change_icon`, the negative shows `cancel`, and the message is not bold.